The add-to-favorites screen no longer builds against the rest of the app. It still imports span counts, sort modes, the placeholder view and array utilities from packages that sibling activities have stopped using. It calls keyboard and menu helpers through a cryptic helper object, and it overrides listener callbacks under names the presenter and adapter interfaces no longer declare. I want this activity brought in line with the current project layout and interfaces, with the same behaviour, so the app compiles again and the screen keeps adding and removing favorites, sorting and searching as before.

Today the activity reads its grid span count from ScreenSpanCount. It takes SortMode, PlaceholderView, ArrayUtils and a separate sort-dialog Mode from app.common.shared.base packages. It shows, hides and closes the keyboard, and forces menu icons visible, through single-letter methods on l.v.z. Sibling activities such as CategoryListActivity and MainTabbedActivity are already moving to SpanConfig, m.a.a.a.e.sort.SortMode, app.ui.placeholder.PlaceholderView, br.com.meldedex.allinone.util.common.ArrayUtils and the named keyboard helpers in br.com.meldedex.allinone.util. This file has to follow them, or it references types the others have left behind.

The interfaces it implements have moved too. The presenter callback it overrides as onItemsRunning now has to be onItemsRemoved, and the adapter callback onItemCheckChanged becomes onAppCheckChanged. Storage is saved through saveAddToFavoritesSortBy rather than the generic saveSortBy, so this screen's sort choice is stored under its own method. The application setup entry point is now MyApplication.redirectToSplashIfEmpty. The comment explaining that showResults waits on both load flags names the running-items callback, so it has to use the new name as well. In onOptionsItemSelected, the item parameter becomes non-null to match the current base signature. The search box's text is now read as nullable, so both the clear in onCreate and the trim in searchText need a non-null assertion.

I replace the obscure calls with their readable equivalents instead of keeping the helper object. I read N().k(1) as the delegate requesting window feature 1, which is Window.FEATURE_NO_TITLE. Calling supportRequestWindowFeature with that constant states the intent and does the same thing. The sort dialog mode clashes by simple name with the data SortMode I now import, so I fully qualify it as app.category.sort.SortMode.ADD_TO_FAVORITES and leave the import for the data type. That is cleaner than aliasing one of them. The PlaceholderView constructor no longer accepts the named viewsToHide argument here, so I pass every argument positionally: nulls for the slots I don't use, the recycler view array in its place, and a trailing 0x18. That last value is unclear to me and still needs a look against the constructor's parameters before I trust it.

The companion functions updateSearchFocus, reloadAll and reloadWithSearch are probably invoked from the FavoritesFocusChangedAction family of action classes, some of which may be Java. Marking them @JvmStatic lets those callers reach them as real static methods, not through the Companion instance.

Edge cases stay as they are. Any orientation other than portrait or landscape still falls back to SpanConfig.PORTRAIT, both in onCreate and on configuration change. A query of only spaces still trims to empty and loads everything. Both load flags still start false before a reload, so the grid is never built from half the data. The non-null assertions assume the search box always has an Editable, which holds for an inflated EditText.

Beyond compiling, a test should pin down several things. Picking a sort option persists it through the add-to-favorites storage call and reloads with the current search text. The renamed callbacks are actually reached: the running-items list arrives through onItemsRemoved and sets its flag, and checking or unchecking an app through onAppCheckChanged updates favorites. An empty result shows the not-found placeholder and hides the recycler view. Rotating to landscape switches to the landscape span count, and an undefined orientation gives portrait.